The shared ListRow components reach into golf-app code for colours: ScorecardShotsMapCallbacks and ComposeUtils, plus the legacy surface colour tokens. That ties a generic UI module to one app, so other apps cannot reuse it cleanly. ListRow should take all colours from the current Gds design tokens and use the shared conditional modifier helper, with no dependency on golf packages.

OneLine should also respond to its onClick. Callers also need a ready-made one-line row with:
- a headline,
- optional leading and trailing content,
- an enabled flag, where a disabled row is dimmed and ignores taps.

ListRow lives under the shared ui package but imports ScorecardShotsMapCallbacks and ComposeUtils from the golf app. The progress indicator colour comes from ComposeUtils.progressIndicatorColor(). The split row background comes from getOutlineColor(), and its 1dp divider from getPrimaryAccentColor(). Several Surfaces use Gds.colors.surface.primary and, in edit mode, surface.highlighted. Conditional modifiers go through thenIf. Each of these is either app-specific or belongs to the older token set. As long as they remain, the component cannot stand on its own.

The fix is to map every colour onto the current Gds token groups:
- The indicator becomes fill.base.
- The row and Surface backgrounds become backgrounds.raised.
- The edit-mode highlight becomes backgrounds.hover.
- The divider becomes stroke.base.

The sibling screens that use ListRow, such as the help screen and title bar, are moving to the same groups in the same pass, so the choices stay consistent. Keeping the callbacks behind some interface would still leave an app concept inside the UI layer, which is what I want to remove. Some of these mappings are not one-to-one, especially outline to raised and accent to stroke. The split row and divider may look different, and that deserves a visual check.

For the modifiers I switch thenIf to conditional, the helper already defined alongside outerShadow. Its first parameter is being renamed from predicate to condition. Every call here passes it positionally, so the rename does not affect them. Conditional hands the lambda a fresh Modifier and appends the result after the chain. That matches how the existing blocks are written: alpha(0.38f), semantics, and clickable all build on the receiver. thenIf is probably going away with the golf dependency, but I should confirm that no other file still needs it.

OneLine already accepts onClick, but its Surface modifier is only modifier.fillMaxWidth(), so the Surface itself never becomes clickable. I will attach clickable to the Surface when onClick is non-null. I still need to check whether onClick is used further down in OneLine's body, so taps are not handled twice.

On top of that I can build the labelled one-line row callers want. It places the optional leading slot, then a weighted, padded headline in titleSmall primary colour, then the optional trailing slot. When disabled, two things happen:
- The caller's modifier gets alpha 0.38 through conditional, so the leading and trailing content dim as well.
- A null onClick is passed down, so there is no clickable, no ripple and no click action in semantics.

Passing null is better than clickable(enabled = false), because a disabled row then exposes no click action at all. That differs from MultiMeta, which keeps a clickable with enabled = multiMetaCheck. A null actionHandler on an enabled row also ends up with no click handler.

Tests should cover these cases:
- An enabled row invokes actionHandler on tap.
- A disabled row neither invokes it nor reports a click action.
- OneLine with onClick is clickable, and without it is not.
- MultiMeta ignores taps when multiMetaCheck is false.
- The Meta text carries a content description only when cd is non-null, and the alpha applies only when disabled.

A screenshot test of the split row and the edit-mode OneLine would catch colour regressions from the token remap. Other callers of the removed golf helpers, and of the renamed TitleBar overloads, still need a look so the build stays green.